The restaurant page fragment no longer builds against the reworked APIs of the shared model, repository, adapter and view-model classes it uses. The session, partner, open-status and pager-adapter types now expose several values as plain functions or Kotlin properties in place of the getter and setter forms the fragment calls, and the basket total's type no longer matches the cart button. The restaurant page must compile again and behave exactly as before: favourite-button enabling, open-status and voucher text, analytics source labels, the cart price suffix and placeholder images must not change.

Today the fragment reaches into other classes through accessors that no longer match. It uses getContextOrThrow() to build its two lazy adapters. It reads isUserLoggedIn on SessionRepository as a property. It reads partnerCategory, openingTime and openStatus().isOpen as properties on the partner, and calls setOnMenuItemClickListener on MenuItemsPagerAdapter and setPartnerSlug on the view model. It passes basket.price.total straight into setPriceSuffix. The other call sites being updated, such as the favourites fragment and the paged adapter callback, show the same shift: SessionRepository.getInstance().isUserLoggedIn() is now a call, getPartnerCategory() is a function on partners and store items, and isStore() is a call on the category. So the cause is an API reshaping in the shared classes, not anything wrong in this fragment's logic.

The fix is to adapt each call site to what the new declarations expose, with no behaviour change. Where a value is now a function, such as isUserLoggedIn(), getPartnerCategory(), getOpeningTime() and isOpen(), I call it. Where a Java-style setter became a Kotlin property, such as onMenuItemClickListener on the pager adapter and partnerSlug on the view model, I assign it. contextOrThrow becomes a property read. setPriceSuffix expects a Float, while the total is probably a Double now, so I convert it with toFloat(). I could wrap these in local helpers or extension properties to keep the old spelling, but that would hide the new API and drift from the other call sites. Direct calls keep everything consistent.

A few spots need care. In the opening-time branch the old code null-checked openingTime and then used !!. With getOpeningTime() being a function, Kotlin cannot smart-cast the result, so the !! stays and the function is called up to three times. That is harmless if it is a plain getter, which I expect, though hoisting it into a local would be tidier. The voucher/open container logic must keep the same truth table. It is hidden only when the voucher code is null or empty and the partner is open, and both places that read the open status must switch to isOpen() together. The when over getPartnerCategory() in the selectProduct call must keep its PHARMA, PANTRY and FOOD labels. The comment there says pantry and food send an empty source label, so I should check whether the labels returned in the branches match it. I will not silently change them in a pure migration.

The float conversion loses precision beyond about seven significant digits, so large totals can lose cents, not only digits that display rounding would drop. For a price suffix that should be fine, but I will confirm setPriceSuffix formats to the currency's decimals rather than printing the raw float.

Some things stay as they are. featuredItemsMenuAdapter.setOnItemClickListener keeps its setter form, and the fragment's own internal partnerCategory property is separate from the partner's. Utils.getPlaceholderDrawable simply receives getPartnerCategory(). Other consumers of these shared classes elsewhere in the project probably need the same mechanical updates, so I will build the whole project rather than only this module.

For tests, the build itself is the first check. Beyond that, the fragment-level checks should cover four things. The favourite button is enabled only for a logged-in session. The close/code container is GONE exactly when there is no voucher and the partner is open. The will-open text appears for a non-blank opening time and falls back to unavailable otherwise. The cart button shows the basket total as its suffix when a non-group basket exists. A small check on the analytics source label per partner category would also guard against regressions in the when.